When a plugin such as a circuit is added to a question, its own statement text (for example $R_{1}={R1}$) never reaches the question text, so students do not see the component values. The text should appear once in the question after datasets are generated, without being duplicated on repeated runs.

In the PluginHandler flow, the code stores the plugin string on the question with setPlugins. It then runs generateDatasets for each plugin under the selection-question timer. After that it runs the plugin context script and repaints the preview. Nothing copies the plugin's getAngabe output into the question text. Since plugins can now feed values into solutions, for example through Plugin1("UR1") and calcPluginMaxima, the student also needs to see the component values. I will extend the per-plugin loop so that, after generating datasets, it fetches getAngabe("") and appends it to the question text with a space.

This handler can run many times for the same question. To keep the text from growing on each run, I append only when the text does not already contain the exact angabe string. I also skip null or empty results. One weakness is that a teacher-edited variant of the text will get the default appended again. Someone should still check that getQuestionText() is never null here. A test should confirm the text appears exactly once after two passes.